The generated data-binding classes for the photo-wall configuration screens, including the time-and-place layout, refer to the state holder, the mutable state holder and the text binding adapter by short, meaningless type names. One state flow shows up under two different names, and the comments tell readers a cast "must return an a0_2". That makes the observe-and-update logic hard to follow or review. I want these bindings to use the real, readable type names consistently, with exactly the same runtime behaviour: same observation, same retrying updates, same text and photo binding.

In this binding, `onChangeVmStateCfg` takes a `Y_2`. The rebind path reads `getStateCfg()` into a `Y_2`, but casts the same object to `I_2` to call `c()` and get the `PhotoWallConfig`. The two update listeners, for time and place, and the photo listener take `getStateConfigSource()` as a `G_2` and cast it to `a0_2` inside a do-loop. Each pass reads the value with `j()`, builds a copy with `PhotoWallConfig.copy$default`, and repeats until `i(value, copy)` returns true. Text goes to `mboundView3` and `mboundView4` through `k_2.setText`. The logic is fine, but nobody reading it can tell that `Y_2` and `I_2` are both the read-only state flow, that `a0_2` is its mutable form, or that `k_2` is the text view binding adapter.

That opacity is the whole problem. The variable names already describe a "mutableStateFlow", and the comments a compare-and-set retry. So the intent is known, and only the type names hide it. A reviewer checking whether the cast can fail, or whether the loop can base a copy on a stale config, has to guess what `a0_2` is.

My approach is a pure renaming. `Y_2` and `I_2` both become `StateFlow`, `a0_2` becomes `MutableStateFlow`, and `k_2` becomes `TextViewBindingAdapter`. The cast comments follow the new name. I keep the member calls `j()`, `i()` and `c()` as they are, so nothing about dispatch changes. I also leave `G_2` as the declared type of the config source for now. Whether it maps cleanly to a readable name still needs a look, and renaming it here would widen the change beyond what I can check. The `(StateFlow) stateCfg` cast becomes redundant once the local is already a `StateFlow`. It is harmless, and keeping the expression shape makes the change easy to verify.

Edge cases stay as they are today. If `getStateConfigSource()` ever returns something that is not a `MutableStateFlow`, the cast still throws `ClassCastException`, and the comment continues to say so. A null view model still gives a null `stateCfg`. That null is still passed to `updateStateFlowRegistration` under local field id 0, and it still leaves `photoWallConfig` null. `onFieldChange` still rejects any `localFieldId` other than 0, and `onChangeVmStateCfg` still returns false for any field other than 0.

The same substitution has to happen in the sibling bindings: Scroll42, Stack22, Flip12, and probably the others that share the pattern. Flip12 uses a `while (true)` loop and `getMutableState()` rather than a do-loop, but the types are the same. Each file probably needs its imports adjusted so the readable names resolve. I should also confirm that the view model getters declare compatible return types, so the assignments compile without new casts.

A test should pin behaviour that must not move. When the config flow emits on field 0, a rebind is requested, and other field ids return false. Time and place from the current `PhotoWallConfig` land in the two text views, and the photo reaches `PhotoChooserBindings.setPhotoData`. Firing the time and place listeners produces configs copied with masks 1919 and 1791, with only the intended field changed. A concurrent write between `j()` and `i()` causes a retry built from the newer value, not a lost update.